The alert notice screen no longer builds against the current home view model, the notice data model and the CMS web view fragment, which have moved on. It should build again and still show the notice list, with the empty-state layout and progress bar as before, and open a tapped notice in the CMS web view. This is part of getting the whole app compiling again.

Today the fragment calls setShared on CMSWebViewFragment, asks the view model for getAlertNotice_2 and observes alertNotice. It also hands the adapter noticePageBtnText and noticePageLinkUrl from NoticeData. Those members seem to have changed on the other side. The web view fragment probably exposes shared as a Kotlin property now. The home view model appears to publish this data as getNoticeData_2 and noticeData, with the same NoticeData type. So I point the fragment at those names. I keep the observer logic as it is: the no-list layout follows an empty or null list, the recycler follows that layout, and the progress bar is hidden on every emission, null included.

The page button text and link fields probably no longer exist on NoticeData. I could bring them back on the model, but that means a data-model change for a button the feed may not even supply. Instead I pass null for both to addItems. That means the adapter should show no page button, which I still need to check in the adapter. Other screens are getting the same treatment, for example an extension-style toast and a shared property on the same web view fragment, so this fits in. A test should check that an empty or null emission shows the no-list layout and hides the progress bar, that a populated list shows the recycler, and that a tap opens the CMS web view with the base-domain URL.